The payment-method dialog reaches its views through single-letter fields (c, e, h, i, j, k, b), and its comments use the same letters. Nobody can tell which one is the close icon, the price, the Alipay or WeChat Pay row and checkbox, or the confirm button without opening the layout. The rest of the module is moving to readable, layout-id-based binding names. This dialog should do the same so it can be maintained safely. Behaviour must not change: the same closing rules, the same radio-pair logic, and the same reported method codes.

Today ChooseDialog blocks back and outside taps, so it closes only through c (close) or b (confirm). The c handler is throttled against rapid clicks, dismisses, and fires onCancelListener. Tapping row h checks j, and tapping row i checks k. j and k behave as a radio pair: checking one clears the other, and unchecking does nothing, so the two listeners cannot loop. Confirm reports 1 if j is checked, 2 if k is checked, nothing if neither is, and dismisses in every case. The price text e is filled from productData in initViews, and setProductData writes it only when isCreated is true. The logic is fine. The trouble is that every reference goes through viewBinding with letters that carry no meaning.

The fix is to point each reference at the binding field named after its layout id, read through the binding accessor that UpdateInstallDialog already uses. c becomes bgasIvPayClose, e becomes bgasTvPayPrice, h and j become bgasLlPayAli and bgasCbPayAli, i and k become bgasLlPayWx and bgasCbPayWx, and b becomes bgasTvPayConfirm. Those names come from BgasDialogChoosePaymethodBinding for layout bgas_dialog_choose_paymethod. I could add a local alias per view or use findViewById, but aliases only hide the letters again, and findViewById gives up the null-checked bind the binding class already does. The comments must be reworded too, since "closes only through c or b" and "Reports 1 for j and 2 for k" mean nothing once the letters are gone. They should say close or confirm, and 1 for Alipay, 2 for WeChat Pay.

The edge cases must survive the rename. The isCreated guard in setProductData stays, and so does the fallback through productData in initViews. Confirm with nothing checked still closes without calling onMethodSelected. The same renaming is under way in GoogleSubDescActivity, UpdateDialog and UpdateInstallDialog. I still need to check that the base class exposes binding, and that no other caller reads viewBinding from this dialog.

A test should open the dialog and check a few things. Tapping the Alipay row checks its box and clears WeChat's, and the reverse holds too. Confirm reports 1 and 2 for the right choice, and reports nothing but still dismisses when neither is checked. Close dismisses and fires onCancelListener. Setting product data before and after creation shows the right price.